The code calls Kotlin standard-library helpers through short, opaque names such as `CollectionsKt.m0` and `kotlin.text.c.n`. That makes it hard to read and fragile if those names shift. It should use the readable standard names (`take`, `StringsKt.replace`, and so on), with behaviour left exactly as it is.

In `SectionItemViewHolder`, two spots call Kotlin helpers through unclear short names. One trims trailing empty strings from `split` with `CollectionsKt.m0(listIterator.nextIndex() + 1, split)`. The other builds `overrideUrl` from `FeedConfigRepository.getSpecialListUrl()` with `kotlin.text.c.n(..., "{subtype}", strArr[1], false)`. Judging by use, these are `take` and a case-sensitive `replace`. The same rename is needed elsewhere too: `PrimeUserExpiryJob` uses the same `m0` trim pattern, and `AppUtilities` and others call `c.n`, `c.k` and `c.q`.

Some of the public names take their arguments in a different order. The `m0` form puts the count first, while `take(list, n)` puts the list first. So I must reorder the arguments, not just swap the name. A wrong order would probably fail to compile or compute the wrong thing. `replace` keeps its order, with `false` as ignoreCase. A test should check that trailing empty segments are dropped, and that `{subtype}` is replaced with `strArr[1]`, for example for "hbr".